Defaults, DefaultHolder and EmptyListener are being retired, but the small-holders test still exercises them (and a Session), so it no longer compiles. The test should keep covering FloatRangeHolder and EnumSwitchMap and drop checks on anything that no longer exists.

Today the second test in SmallHoldersTest mixes several things. It checks that EnumSwitchMap.modeOrdinals equals 0, 0, 1. It checks that Defaults.instance.flags is 0 and that DefaultHolder.shared is the same object each time. It also builds an anonymous EmptyListener that overrides onSessionEnded, calls every callback, passing a fresh Session to the start, pause and resume ones, and asserts the flag flipped. With those holder types retired, every line except the ordinals check stops compiling. I could keep the classes alive only to satisfy the test, but a test shouldn't be the one reason dead code stays. So I keep the EnumSwitchMap assertion alone, rename the test to say what it now checks, and trim the class doc comment to the two remaining subjects.

Once the sameness check goes, assertSame has no caller in this file, so its import has to go. LibraryPiecesTest loses matching checks on AbstractBinding and BindingSource and on the ShapeTokens and MotionTokens identity. Its imports and any remaining uses of Session elsewhere still need a look.